The definition-formatting code in DefinitionLoadTask carries leftover clutter: an array split from each part-of-speech line that is never used, and a pointless empty-string concatenation on synonym lines. This sits within a wider tidy-up of dead code. The aim is cleaner code, with exactly the same rendered output.

When DefinitionLoadTask builds the HTML for a definition, it walks each line of the definition. For a line starting with "*", it computes pc_tmp by splitting on "*", but nothing ever reads it. The label it actually uses, pc, comes from removing every "*". For a line starting with "=", the first replacement of "==" with "[synonym]" is prefixed with an empty string, which changes nothing.

I will drop the unused split and the empty-string prefix. I will leave the rest alone, including the order of the replacements. That order matters: "==" and "=/=" have to be rewritten before the last pass turns each remaining "=" into the arrow entity. The split has no side effects, so removing it cannot change behaviour. A test should check that sample "*" lines, including ones with "->", and "=" lines with "==" and "=/=" produce the same HTML as they do now.